Several test classes each repeat the same steps to tap an item in the left drawer's list and fetch the overlay it places on the picture. The copies can drift apart. I want one shared way to do this, so that changes to how drawer taps are simulated happen in a single place.

Today PhotoTest's addFlair finds the left_drawer ListView and calls performItemClick with the view its adapter returns for the position. It then idles the main looper and casts the last child of its own layout field to BeardOverlay. EditingTest's addFlair does the same through its drawerList field, and TargetingTest repeats the click inline. I'll put a static tapDrawerItem(activity, position) in EditingTest. It clicks the item and returns the last child of imageRelativeLayout, which also lets EditingTest drop its drawerList field. A separate helper class would also work, but EditingTest already holds the drawer tests.

One thing to watch is ordering. The helper reads the overlay before the looper idles, while PhotoTest used to read it after. So I'm relying on performItemClick adding the overlay synchronously, which I should check. PhotoTest no longer needs the ListView import. The existing tests should still pass unchanged, since they pin down that the returned overlay is the one just added.